The audio screen has two behaviours that nothing checks. If a screen is stopped before its player has finished connecting, the service bindings it started should be released, and starting the screen again should bind the player and the offline cache anew. Tracks a user has already downloaded must stay downloaded when the screen opens on mobile data, even though the cache sync runs then. Either behaviour could regress silently, leaking bindings or throwing away offline audio. Both need regression tests on the audio player screen.

The audio player tests already drive Audio450596 through Robolectric, with helpers such as openFromHome, runUntil and a cache handle that yields the AudioCacheService. None of them covers a screen stopped before its bindings connect, or what the cache sync does to finished downloads when the screen opens on mobile data. I am adding one test for each.

For the lifecycle case I build the activity with create().start() and call stop() before idling the main looper. That way the stop lands while the bind is still pending, before any onServiceConnected could have run. At that point the application's bound service connections should be empty. I then start the screen again, idle the looper and expect exactly two connections, one for the player and one for the offline cache. Checking only the empty list would miss a screen that never rebinds, so the test checks the count after restart as well.

The download case is harder, because the sync runs asynchronously and an assertion made right after opening the screen could pass before the sync has even started. I give it a sentinel. I mark "rain.ogg" DOWNLOADED with no file behind it, since the sync turns such an entry into NONE. Waiting with runUntil for that NONE tells me the sync has run. Next to it I set up "bell.ogg" for real. I set a partial path, create the parent directories, write a one-byte file to the path getFilePath returns, and mark it downloaded. After the sync has run, isCached("bell.ogg") must still be true. I could force the network type explicitly, but Robolectric's default active network is already mobile data, so a comment saying so is enough. External storage has to be reported as mounted through ShadowEnvironment, because the cache probably checks it. This needs imports for Environment, ShadowEnvironment, File and Files.

The tests should pin down three things: no bindings are left after an early stop, two bindings come back after a restart, and a downloaded file survives a sync on mobile data. Whether the production code already behaves this way still needs a check when these tests run.